Our screen tests do not cover two service screens that matter. The bill screen shows a "此模块正在开发中，敬请期待" notice and closes itself, but it also starts loading bills. Nobody checks that this load still finishes cleanly after the activity is gone, so a crash there would go unnoticed. The insurer-choice screen is also untested. It should let only one insurer be checked at a time, with only that insurer's details visible. Pressing Buy should open the payment screen with the right total. Please add tests that pin these behaviours down.

Right now the test class has a case, noticeScreenClosesItself, that builds WalletActivity and checks that it finishes and shows the under-development toast. The class runs with the plain Application through a Config annotation. That proves the notice-and-finish pattern but nothing about what happens after. BillActivity appears to follow the same pattern while also kicking off a network load. Its results come back on the main looper after the activity has already finished, and that is the risky part. I want to replace the wallet case with a bill case that waits for the load and asserts on the end state, not only the toast.

For the bill test to reach its load, it needs login data and a reachable backend. I plan to start TestServer and write an account and a hashed password into the "userInfo" shared preferences before building the activity. Those are probably what the bill screen reads to build its request. Whether that works depends on the real application class doing its setup. So I am dropping the Config override that forces android.app.Application and letting the manifest's application run. I still need to check that the other tests in this class work with that change. The load runs off the main thread, so I can't just idle once. I will loop up to 100 times, sleeping 50 ms and idling the main looper each pass, while the ViewFlipper still shows child 1, which I take to be the loading view. Then I assert that it is back on child 0 and that the first group of the expandable list is expanded. That proves the result was handled and not dropped or thrown. The bounded loop keeps a hung load from stalling the run forever.

For ChooseInActivity I don't want to rely on internal state, so the test drives it through clicks. There are four checkboxes, cb_inCompany through cb_inCompany3, paired with panels ll_inDetail through ll_inDetail3. I click the first box, then the third. Then I check that only the third is checked and only its panel is VISIBLE while the others are GONE. That covers the exclusive selection. I also click the third box again to confirm that unchecking it hides its panel.

Last, clicking btn_Buy should start PayDetailActivity. I read the next started intent from the shadow, check that its component class is right, and build PayDetailActivity with that intent. Then I assert that tv_total_price reads "合计：¥3681.07". That ties the total the payment screen shows to what the choice screen passes along, without copying the price logic into the test.

The new imports follow from this: ExpandableListActivity, Context, Looper, CheckBox and RuntimeEnvironment come in, and the Config import goes. No production code needs to change for these tests. They only pin down the current behaviour.